When the live video switches between portrait and landscape, the game overlay does not re-lay itself out. Games registered before the root view is set never get bound to it. After a reset, the state bean still reports the old orientation. Games should follow orientation changes and end up with a consistent view and state.

Right now onLiveFeedChanged stores videoLand and pushes it into stateBean, but it never calls refreshGame. An active game therefore keeps the layout of the previous orientation until some other trigger refreshes it. I'll compare the old videoLand with the incoming value and refresh only when it actually changes and a currentGame exists. That way repeated feed updates with the same orientation don't cause extra layout work, and nothing happens when no game is showing.

setRootLayout has a similar gap. Games added to gameMap before the first non-null view arrives are never given that view. On the first assignment, when rootLayout is still null, I'll call bindRootView on each of them. Later replacements keep their current behaviour. I'm assuming games added after this point are bound when they are registered, but that still needs a look.

The reset path clears watchLand and videoLand on the dispatcher but leaves stateBean holding the stale values. I'll copy both fields into stateBean directly. I'm not going through setVideoLand, because the nearby comment notes that the setter takes its early return and would not refresh.

Tests should cover these cases:
- a refresh on an orientation flip while a game is current;
- no refresh on an unchanged orientation or when there is no game;
- binding of pre-registered games on the first root layout;
- stateBean flags reading false after a reset.